Creating a class from a selection in a dynamic model and then elevating that instance's content again does not give back the original model. The flux links that crossed the group boundary get lost. The outer terminal that was weakly bound to an inner port (for example cout on s2 conc) is not restored under its name and side. Adapter slots from the generated class also come out as modules. Elevating should undo the grouping: the same modules, the same crossing links and the same named outer terminals, with no adapters left over.

Right now `CmdElevateModuleContent` copies each module slot of the elevated class into the outer model. Struct adapters are skipped, but everything else becomes a node. Before any inner links are rebuilt, the command walks `outTerms` and disposes the first edge of every outer port. Then it reconnects each copied port to the matching outer port with a plain `gm.connect`. It does this either directly or through the link node it found on the old connection. Only after all of that is the old module's fig disposed.

A class made from a selection in a dynamic model probably carries dynamic adapters as slots, and these are not struct adapters. So they get elevated as ordinary modules and stay in the source. I'll skip them next to struct adapters, using `Promot.dynLib.isDynAdapter` on the slot's is-a class.

Disposing the outside edges up front is, I suspect, what loses the crossing links. When an old link ran through a link node, dropping that edge probably takes the node with it, so the later code finds nothing for the copies to join. I'll stop disposing edges early and let them go when the old module is disposed at the end. The copies then join the still-existing link nodes.

Connecting to an outer terminal port directly is also wrong for a dynamic model. The original terminal was weakly bound to an inner port, and a plain connect probably doesn't reproduce that. It probably also doesn't keep the name and geometry. I'll add one helper that all the reconnect sites go through.

When the outer port is not an `ExternalTerminalPort`, the helper just connects the join port, which is either the copied port itself or its link node's port. When it is an external terminal, the helper does this:
- reads the old `TerminalSlotProxy`'s name, geometry side and position;
- disposes that port's edge;
- propagates a new terminal from the copied port's module and terminal model;
- restores the side, position and name on the new terminal.

Propagating from the copy, rather than rebuilding from the old terminal, makes the weak binding point at the elevated port, such as s2 conc. Any `UserException` goes to `PromotUI.openErrorBox`. I should check how the old terminal slot behaves once its edge is gone and the new one takes its name.

While I'm in there, one site looks up the copied port by the wrong name. It uses `iPort.getName()` where it should use the name of the inner slot's port, `iTerm`, which is the port the copy actually has. That lookup needs the cast to `TerminalPort`.

The imports follow from this. `Iterator` is no longer used. `TerminalSlotProxy`, `ExternalTerminalPort` and `org.omg.CORBA.UserException` are needed.

Grouping has a matching problem in `CmdInsertLinkNodeInTerminalEdgeDynamic`. It assumes the adapter's first port fig is the one to propagate and the last is the one to link. That should instead be decided by matching the terminal kind (concentration in or out, reaction or storage flux) against the origin port. Otherwise the instance's terminals may already be wrong before elevation ever runs.

The test should build the four-module cycle: pools s1 and s2, reactions r1 and r2, and the cout terminal weak on s2 conc. It then groups s2 and r2, waits for the editor to be enabled again, and elevates the instance. It should wait until s2 and r2 exist, r1 out is linked to s2 flux, and r2 out is linked to s1 flux. The source should contain the cout term-concentration-out terminal with `:side right` and `:weak (s2 conc)`. It should also assert that the word "adapter" no longer appears anywhere in the source.